On the step-one sell (redemption) screen, the listeners are built with the activity, but the screen does not answer them. Pressing next should submit the withdrawal. Choosing another card in the card dialog should close the dialog and switch to that card's holding. Found threats should be shown only when the scan settings ask for the virus check. Without this, the redemption flow is stuck.

The activity already creates its listeners by passing itself in, for example `new ThreatConfigSuccessListener(this)`. It implements only `TextWatcher`, though, so those listeners have nothing to call back into. The other buy and sell screens are being moved to the same pattern: each listener declares a `Host` interface and the activity implements it. I follow that here rather than put the logic in anonymous classes, so all the screens stay alike. The activity needs to implement `NextClickListener.Host`, `BankCardItemClickListener.Host` and `ThreatConfigSuccessListener.Host`. The next click calls `submitWithdrawRequest()`. The card item click dismisses the dialog and passes `productAssetQuery.asset_detail.get(position)` to `updateAssetInfo`.

For the threat config, the alert turns on if any item's `anti_virus` equals "1". A null config or null list means no alert. The buy screen stores that flag in a field for later. Here, the threats are already held in `threatInfos`, so I send `SellHandler.MSG_THREATS` right away, but only when `threatInfos` is non-null and non-empty. Tests should check that next triggers the withdrawal and that a card pick dismisses the dialog and loads the asset at that index. They should also check that the message is sent only when "1" is present and threats exist, and not for a null config or a null list.